The due-date / receipt terms picker shows the bare title on every row. So the day-count options all read just "Days" and can't be told apart. Each day-count row should show its number, for example "30 Days". Named rows such as "None" or "Next Day" should keep showing their title alone.

Today the binding for a due receipt row sets mboundView2 to dueReceipt.getTitle(), or null when there is no model. The day-count entries probably share a title like "Days", so the list repeats the same label and the user can't tell 15 from 30. The model already carries getNo_of_days(). From the data, the titled rows hold 0 there and the count rows hold a positive value. I'll branch on getNo_of_days() > 0 to prefix the count and a space before the title, and fall back to the plain title otherwise. That beats adding a display field to the model or hardcoding label strings, because the data already tells the two kinds of row apart.

The null model must still produce null text. A negative or zero count should show only the title. The change stays inside the existing dirty-flag 0x3 block, so re-binding behaves as before. The number-plus-title string is built by plain concatenation without a localized plural. That matches the existing English titles but is worth a look later. A test should bind one row with 30 days and check it reads "30 Days". It should also check that a 0-day "Next Day" row reads "Next Day", and that a null model leaves empty text.